RecordingRoomNodeController can be built directly by any outside caller, and its room-joined payload import still points at a location that no longer matches the socket model. Construction should stay internal to the module, like the other recording controllers, and the joined payload should resolve to the socket's join-room model.

Right now RecordingRoomNodeController has a public primary constructor taking an ApiClient, the permission flag, a RoomNodeSocketService and a CoroutineScope. It pulls RoomJoinedPayload from roommodel. The base RecordingController already has an internal constructor, and RecordingController2 is getting one too. This class is the odd one out: callers outside the module could wire up a controller with any socket and scope. Making the constructor internal keeps creation with whatever factory lives inside the module, while the class itself stays public for type references.

For the payload, I'd rather not rename it at every use site in the class. So I import socket.WebSocketJoinRoomModel under the alias RoomJoinedPayload and leave the body as it is. The alias only holds up if that model has the fields the peer-tracking code reads, so that still needs checking. Any construction outside the module probably has to move behind the internal factory. A test should build the controller from inside the module and check that a joined payload still makes tracked peers count as recording joined.